The Display settings screen has no way to reach the theme picker, so users cannot browse local themes, apply one, or go on to download themes from the network from there. Display settings should offer a Themes row that opens the local theme list.

Right now DisplaySettingsActivity sets up checkboxes for the status bar, full screen, dark theme, wide viewport, overview and text reflow. It attaches a single DisplayRowClickListener to a fixed array of row ids that ends with R.id.rTextSize. Nothing on this screen leads to ThemeSettingsActivity, even though the theme screens already exist. What I need is one more row, rThemes, handled the same way as the others. I'll add its id to the array so the shared listener catches it. The listener's switch gets a case for R.id.rThemes that calls ThemeSettingsActivity.start(activity, true). I'll also update the class comment to mention themes. A themes row has no checkbox, so initBox doesn't apply. The layout still needs a look to make sure a view with id rThemes exists there, or else findViewById returns null and setOnClickListener crashes.

A test should go from the settings hub through Display to the Themes row and check that a ThemeSettingsActivity opens. Then it should tap a theme cell and check that AppSettings.getThemeSetting() now holds that theme's id. It should also cover the route to network themes: download a theme, see it applied, and then delete it from the local list.